In the multi-image picker, the grid adapter and the banner adapter each cast the value of getItem(i) to Image before using it. The casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly with the same behaviour.

Two bind methods fetch the current item with getItem(i) and cast it to Image. They are afterBindViewHolder for GridHolder and onBindViewHolder for BannerHolder. Each then reads image.path and hands it to Glide. Since the change touches no other file, the base adapter's getItem probably already returns the element type, so the cast is redundant. I still need to confirm that both adapters extend a generic base parameterized with Image, or this will not compile.

The fix is to drop the cast in both places and leave everything else as it is. That includes the square cell sizing from DisplayUtil and the Glide RequestOptions. Runtime behaviour does not change, because the cast was a no-op on the declared type. Nothing else has to change, and no new test is needed. A successful compile is enough, along with a quick check that thumbnails and banner images still load.